Exhaustive-branch failures are thrown through a NoBranchException class that lives in a different package in almost every file. SetupActionRunner, for example, imports it from app.kotlin. We want every unmatched enum or sealed branch to throw the standard Kotlin exception, so the failure is uniform and recognisable wherever it is caught or logged.

In SetupActionRunner, the switch over the vendor kind and the later switch that opens the vendor guide both end with a default case that throws new NoBranchException(0). Those cases are only reached when an ordinal matches no handled branch. The class is imported from app.kotlin, while other files import an identically named class from app.core, app.base, app.util, app.lang, app.errors and lang. The same concept is scattered across packages, and it takes an int argument whose meaning is unclear. Rather than picking one of these local classes as the canonical one, I'll use kotlin.NoWhenBranchMatchedException, which the project already depends on through kotlin.Unit and the function types.

Only the import and the two throw sites change here. Which branches throw, and the fallback-by-ordinal logic after them, stay as they are. The other files get the same change, including comments that name the exception, such as the one in AuthResultCodec.resultToString. Any catch block or test that expects NoBranchException still needs a look. A test should feed an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.